The favorite-address screen is still tied to the concrete MapView2 class. The order map code is moving to a common map type, OrderMapBase, so this screen's contract and its view need to use that type too. Otherwise they stay stuck on one map implementation.

Right now the FavoriteAddressView interface imports MapView2, and setPinListener takes a MapView2.MapListener. In FavoriteAddressView2, mapView is declared as MapView2?, and its setPinListener override uses the same listener type. The listener type comes from that one concrete map class, so anything implementing or calling this interface has to depend on MapView2. Since map handling is moving onto OrderMapBase, I'll swap the import and the listener parameter type to OrderMapBase.MapListener in the interface. In the Kotlin view I'll change both the override's parameter and the mapView field type so the implementation still matches the interface.

This only retypes things. It doesn't add new behaviour, and MapViewTouchableLayer and its touch listener stay as they are. What I still need to check is how OrderMapBase is laid out and whether it declares a nested MapListener with the same methods MapView2's had. I also need to look at the presenter or caller that passes the listener into setPinListener, since it has to build an OrderMapBase.MapListener now. The code in FavoriteAddressView2 that creates a new map on each setPinListener call must also produce something assignable to OrderMapBase. For tests, the most useful is a compile-level check that the screen builds against the base type, plus a check that a long-click on the map still reaches the pin listener and updates the address selection.